The picker tap handler is declared to hold a video-message state object in its `repository` field. The recording logic it works with now lives in a recording controller type, so the handler's field and constructor parameter are typed against the wrong object. Callers want to pass the recording controller directly, so that tap handling uses the same recording logic as the rest of the chat screen.

PickerTapHandler stores a field named `repository` typed as VideoMessageState. It receives this through its long constructor and copies it into a local with the same type inside the handler body, next to `viewModel`, a VoiceRecorder. The tap handler only passes this object along to the gesture logic it sets up. So the declared type is the only thing tying it to VideoMessageState. I retype the field, the constructor parameter and the local copy to RecordingController, and keep the name `repository` so nothing else in the class has to change. The alternative is to keep VideoMessageState and adapt at the call site, but that would leave two paths to the same recording state, and the code already treats this slot as just a holder to pass through.

Other parts have to change with it. Every place that builds PickerTapHandler must now pass a RecordingController. Any code that reads `repository` and calls members that only exist on VideoMessageState also needs checking, probably in the lambdas this handler creates. I still need to confirm that RecordingController has the members those call sites use. A test should build the handler with a RecordingController and check that a tap reaches the same recording actions as before.